The history details screen and the complaint screen do not handle two ordinary situations well. When a passenger opens payment from an order's details and backs out, the order should stay as it was, marked 行程已结束. It should become 已完成 only once payment is really confirmed, for example in cash. When a complaint is sent with no network, it should be refused at once with the message "没有可用的网络，请检查您的网络设置", and the screen should stay open so the passenger can retry. Otherwise orders show the wrong state and complaints are silently lost.

Today the history test reaches the paid state by writing driver_zhifutype "5" for the order's cal_time straight into the OnCall table, the way PaymentSelectActivity records it. That jumps over what happens when the payment screen returns to the details screen, so nothing pins down how the order's state follows the result. I want to check that a cancelled result leaves the state alone, and that a confirmed cash payment moves the order to 已完成.

To read the state I need a small helper that looks up the OnCall row by book_id through selectTiaoJian, wraps it in DriverOrder and takes getSingle_type of the first entry. It must close the cursor in a finally block, because the helper runs twice in one test. First I feed the details activity a RESULT_CANCELED for the pay intent and expect 行程已结束. Then I build a real PaymentSelectActivity from that same intent, tap pay_cash and btn_confirm_payment, and hand its actual result code back to the details screen. After that I expect 已完成. Driving the real selection screen this way is better than forging RESULT_OK myself: it tests what the screen really returns, and it still stores the payment type, so the rating panel check that follows keeps working after reopening the details. How the details activity maps the result onto single_type probably needs work in the app code, and I still need to look at that.

The cancel case is the edge that matters. A back press brings a null data intent, and the handler must not count it as payment. The order must also not be finished before payment at all, so the state has to read 行程已结束 right after cancelling.

For complaints, I want a send attempt with no network to fail fast instead of going to the server. In the test I take the ConnectivityManager from the complaints activity and save the current NetworkInfo. Then I set the active network to null through the shadow and tap btn_complaints. I expect the toast "没有可用的网络，请检查您的网络设置" and assertFalse on isFinishing, so the typed text survives for a retry. After that I restore the saved network, and the existing path still has to show 投诉成功 and send exactly one 0x10b record. That count also shows the offline tap sent nothing.

The new code needs the Context, ConnectivityManager and NetworkInfo imports plus assertFalse. On the app side, the complaints activity probably has to check connectivity before sending and skip finishing when offline. Exactly where that check belongs still needs a look.